The invoice screen no longer lines up with the current design-system library that the rest of the app is moving to. It still uses the old import paths, the old color and typography tokens, and the old parameter names for the toolbar, the bottom button, the input field and the spacing helper. Those names have probably been renamed or removed, so the screen likely does not build. Please bring the screen up to the current API. It should look and behave as it does today: same header, same field order and chaining, same errors, same save button and focus handling.

Today InvoiceScreen and its helpers InvoiceFormView and InvoiceInputFieldView are written against an older shape of the design system. They import RADInputFieldCompose from inputfield and VerticalSpace from extensions, and they call VerticalSpace(space = 24). Colors and text styles come from FoundationsHolder.foundations.colors and .typography: background.primary for the column, text.primary and heading.bold for the header. WGToolbar gets navType and onClickNavIcon. BottomStickyButton gets buttonLabel and buttonEnabled. RADInputFieldCompose gets labelText, onEdit, errorMessage and hasFocus.

The library has since moved. The sibling screens being updated alongside this one show the new forms. Imports come from app.inputfield and app.ui.extensions. Tokens now sit under foundations.layers, for example background.colorLong and onSurfaceHigh.colorLong, and under textStyles, where h3.toComposeStyle() is used. WGToolbar now takes navigationType and onNavigationClick. RADInputFieldCompose uses value and onValueChange. VerticalSpace takes its value as a plain positional Int. Because the other screens call the new names directly, the old ones are probably gone and not deprecated. So this is a rename migration and not a behaviour change, and I won't add a compatibility shim or a local wrapper just to keep the old names working.

The mapping I plan to use is as follows. For the field, labelText becomes label, onEdit becomes onValueChange, errorMessage becomes errorText and hasFocus becomes keepFocus. For the button, buttonLabel becomes title and buttonEnabled becomes enabled. For the toolbar, navType becomes navigationType and onClickNavIcon becomes onNavigationClick. The background token becomes layers.background.colorLong. The header color becomes layers.onSurfaceHigh.colorLong, which is the same replacement the other screens use for primary text. The header style becomes textStyles.h3.toComposeStyle(). The FoundationsHolder import stays; it only moves to the top. The other screens now pass colorLong straight into Compose color parameters, so it is probably already a Color and needs no wrapping.

Two spots need a careful look, not just a rename. First, BottomStickyButton's new title and enabled names are my reading of the new API, and I need to check them against its signature. Second, and more important, is keepFocus. The old hasFocus was fed inputFocused so the field selected in state keeps or takes focus. I need to confirm that keepFocus has the same meaning and does not just stop focus from being cleared. Otherwise the Next and Previous chaining across COMPANY_NAME, PROFESSION, TAX_ID, DOY, ADDRESS and COMPANY_PHONE would quietly break. The onFocusChange logic stays as it is: only gaining focus is reported, and losing focus never clears selectedInput. There is also a visual risk. heading.bold was explicitly bold, and h3 may or may not be. I'll compare the rendered header and accept h3 only if it matches the design.

Everything else in the screen stays as it is. That covers the 24 spacing between fields, the number keyboard for the tax field without input filtering, errors still coming from fieldsErrorData, Done on the last field sending the save intent, and the button being enabled only when state?.isButtonEnabled == true, so a null state keeps it disabled. Other screens that use these shared components need the same migration, and that work is already under way.

For verification, first of all the module should compile against the new library. A UI test should check that the header and all six fields render in order. It should also check that Next moves focus along the chain and Previous moves it back, that an error from fieldsErrorData shows under the matching field, that the button stays disabled until isButtonEnabled is true, and that Done on COMPANY_PHONE triggers the same save as the button. A screenshot comparison of the header and background would catch token or style drift.